The orientation-warning screen in GameCanvas passes a bare number as the anchor argument when drawing its four message lines. Nobody reading the code can tell what alignment is meant. The anchor should be self-explanatory so the centred text layout stays clear and easy to maintain.

When the screen orientation changes, the paint path fills the screen dark grey and draws four white lines of text at ScreenW/2 and y offsets 55, 75, 95 and 115. Each drawString call uses the anchor literal 17. In the MIDP Graphics API this is probably HCENTER (1) combined with TOP (16). So the text is horizontally centred on the x coordinate, and each y value marks the top of its line. The behaviour is correct, but the number hides that intent. It is also easy to mistype as some other invalid anchor combination, which drawString would reject.

I am replacing the literal with Graphics.HCENTER|Graphics.TOP in all four calls. That yields the same value, so positions and rendering should not change, and nothing else has to be touched. I am not defining a local constant, because the named library flags already say exactly what is meant. To check, I would confirm that the warning still renders centred at the same positions.